`UHFDataParser.generateLockCode` builds the Gen2 lock payload with its own inline logic and its own field numbering. It should give the same lock codes, with the same bank numbering and modes, as the project's other lock-code generation, so callers see one consistent convention.

Today `generateLockCode` works out the 20-bit payload itself. It maps mode 0x20 to action 2, 0x30 to 1, 0x40 to 3 and anything else to 0. For each field it computes `shift = 8 - field * 2`, then sets both mask bits at `10 + shift` and the action bits at `shift`. Its numbering is 0 for the kill password, 1 for the access password, then EPC, TID and USER. `LockCodeUtility.getLockCode` also produces lock codes, probably with a different bank numbering, so the two can disagree. I would rather make the parser a thin wrapper around `getLockCode` than keep two encoders in sync, and rename the parameters to `lockBanks` and `lockMode` to match.

That changes what callers pass. In the network reader test the lock call has to select the access password by its new index, which is probably 0 in the utility's scheme. The test should still prove the effect: after locking, reading RESERVED words 2–3 with password 00000000 returns null, while the real password returns "12345678". I still need to check how the utility handles mode 0x20 and any unrecognised modes, since the old code quietly mapped unknown modes to action 0.